The map fragment keeps its map container in a static field, so every instance shares one container. A new fragment or a recreated activity replaces the container out from under older instances, and the container outlives its activity. Each fragment should own its own container, and release it when destroyed.

Right now MapsCustomMapFragment declares _mapContainer as a private static MainMapContainer. Its own comment admits that each safeOnCreateView swaps in a new container bound to the current activity. That means two live fragments, or an old fragment still receiving GLSurfaceListener callbacks during a configuration change, can end up driving a container built for a different activity. The static reference also keeps the last container, and through it probably the activity, reachable after the fragment is gone.

Making the field an instance field gives each fragment its own container. Clearing it in safeOnDestroy, right after MapRenderer.removeSurfaceListener(this), lets the container be collected with the fragment. I still need to check other uses of _mapContainer, such as populateMap, and any surface callbacks that might fire after destroy or before view creation, because they may now see null. A test should create two fragment instances and confirm each keeps its own container, and that the field is null after destroy.